When a chat assistant's saved greeting is not one of its preset messages, reopening the hello view shows an empty, unselected custom input, so the user's own message seems lost. The saved custom text should reappear in the custom input, selected and editable.

Right now, when presets exist, the binding code always clears customInput, marks it unselected, then computes selectPos with indexOf on the saved message. A custom message gives -1, so the adapter selects nothing among the presets and the fallback lands on a custom input that was just emptied. The comment above even describes that gap. The fix is to compute selectPos first. When it is -1, I fill customInput with the saved message and pass true to updateCustomInputView. Otherwise I clear it and pass false, as before. The no-presets path keeps selectPos at its default 0 and stays unchanged.

While here, updateCustomInputView sets focusability only with setFocusable. A selected input should also take focus from a touch so it can be edited, so it needs setFocusableInTouchMode(selected) too. A test should bind a bean whose message is outside the presets and check the input's text, its selected state and its focusability. A second case should bind a preset message and check that the input is empty and unselected.